The splash screen has three lifecycle and parsing bugs. When a deep link or query string carries exactly one "key=value" parameter, its value is ignored. The network receiver stays registered after the screen stops. The background executor is never shut down when the activity is destroyed. Together these lose the single-parameter value and leak resources. All three should be fixed.

In getParamValue, the loop over params only runs when params.size > 1. So an array with one entry, such as a single "key=value" pair, returns an empty string even though the key is there. The guard should be size > 0 so a lone parameter is read. An empty array still returns "". Next, networkReceiver is only unregistered and set to null in the teardown method that already exists. If the activity stops and is never destroyed, or is stopped before that path runs, the receiver stays registered. I will add the same null-checked unregister to onStop. Setting the field to null keeps a later call from unregistering it twice and throwing.

The executor is typed as Executor, so it has no shutdown method. I will use a safe cast to ExecutorService and shut it down in teardown. This avoids changing how it is declared and does nothing if the instance is not a service. It still needs a look whether onStart or onResume registers the receiver again after a restart. A test should check that a single "key=value" param returns its value, that an empty array returns "", and that stop followed by destroy does not throw.